Call sites that read the current account or connection state still wrap each read in explicit casts, such as (AccountModel) and (Boolean). The values already come back with the right type, so the casts are leftover noise that hides intent and hides where the code unboxes. Remove them across the upload activity, queue handling and picker screens, with no change in behaviour.

In SFGenericUploadToActivity, handleLogin receives ViewModels.getAccountManager().getCurrentAccount().get() cast to AccountModel in two places. The offline-login check casts getConnectionState().getOnline().get() to Boolean before the || test. QueueManager, DataPickerActivity, FolderShortcutConfigureActivity and UploadTreeViewFragment repeat the same pattern on getValue(). I take it these holders now declare their element types, probably because the property classes were made generic, so the compiler infers AccountModel or Boolean and the casts do nothing. The fix is to delete the casts rather than add typed wrapper accessors. The call sites then read cleanly, and the compiler checks the types instead of a cast that could fail at runtime.

Behaviour should not change. Without the cast, a Boolean in a condition still unboxes, so a null value would throw just as it does now. Comments such as the one in isSyncBlocked already note that unboxing, and I'm not adding null guards here. I still need to check that every such property really declares its type parameter, or the build breaks at the untyped ones. The existing build and tests are the real check. A test could pin that handleLogin still runs when the current account is non-empty.